When a player goes through the light portal, they land on the ground at the same x and z in the other world, but no portal is there. That leaves them with no way back. Arrival should put them in a light portal so that stepping out and back in returns them.

Right now placeInPortal in the teleporter inside BlockModPortal only sets the entity at x, at world.getTopSolidOrLiquidBlock of the floored x and z, and at z. Nothing is built at the destination, so the trip is one-way unless a portal already happens to stand there. The fix is to take the same floored coordinates and the same ground height, put CelestialCraft_blocks.lightPortal at that spot, and then position the entity there. The player ends up standing inside the portal block. I'm placing a single block at the arrival point instead of looking for or building a full frame. It's the smallest change that gives a way back. It also works in both directions, since the same teleporter runs the return trip.

One edge case: standing in the fresh portal must not bounce the player straight back. The cooldown probably handles that, but I still need to confirm it. I also overwrite whatever block sits at the ground height, which is presumably air or liquid. The portal test should start the player in a portal at y 63 and check that they arrive at y 70 with a portal block there. After ticking, stepping back in should return them to y 63 with a portal still at that spot.